Item views and goal stores read a nutrition entry's amount under the name `value`, but the Nutrition class exposes it only as `amount`, so those callers don't compile. Several reports also need an entry's amount in grams for a given day. For a percentage entry, that depends on the day's energy goal, and today nothing computes it. Nutrition should offer the amount under that name and a per-day gram conversion, so the reports show consistent gram figures.

Nutrition now stores one clamped `amount`. Negative input becomes 0 in the regular constructor, but the Parcel constructor reads it back without clamping. `getBaseAmount` converts to a base unit, and a null unit throws at its switch. Callers elsewhere expect a `value` field. The simplest fix that can't drift is a final `value` assigned from `this.amount` in both constructors. That keeps the clamp, and a parcelled copy gets the same value as the original. A getter would also work, but those callers read a field, so a field is the least disruptive choice.

For grams I want a method that takes the day, because the same percentage means different grams on days with different kcal goals. GRAM passes through unchanged. MILLIGRAM and MILLILITER divide by 1000, which treats a millilitre as a milligram, the way the existing comment treats millilitres as taken as they are. MICROGRAM divides by 1,000,000. PERCENT takes that share of `NutritionManager.instance().getGoalFor(NutritionType.KCAL, day).amount` and divides by 9.3 kcal per gram for FAT and 4.1 for every other type.

Any other unit gives 0. A null unit still throws at the switch, the same as `getBaseAmount`, and callers should probably check that. A zero kcal goal makes percent entries come out as 0 grams. I'm unsure whether `getGoalFor` can return null on a day without a plan. That needs a look, because it would throw before the amount is read.

A test should cover each unit's scaling, fat against non-fat for percent against a stubbed kcal goal, a clamped negative amount giving 0, and `value` equal to `amount` after a parcel round trip.